The GraphQL operation classes type their variable-writing method's writer parameter as an unclear alias, a6.this__2, instead of the real Apollo JSON writer type. Every operation should declare the writer as Apollo's JsonWriter so the signatures are readable and consistent with the library API.

Right now NutritionEntryCreateMutation imports a6.this__2 and uses it as the writer type in for__5. The body only passes writer, customScalarAdapters and this on to NutritionEntryInputAdapter.toJson. The alias name says nothing about what the object is, and it ties each operation to an unclear indirection. Since the writer really is Apollo's com.apollographql.apollo3.api.json.JsonWriter, I import that type and use it in the override signature. The body stays exactly the same.

This only compiles if the interface's for__5 and the adapters' toJson also accept JsonWriter. That still needs a look, though it is probably already true if a6.this__2 is just an alias. I keep the rest of the signature as it is, including protected__2 for customScalarAdapters, so this change stays narrow. The same swap has to happen in every operation: some import the type, others fully qualify a6.this__2 inline, and I follow each file's existing style. A compile of the whole module is the real check, and a variable-serialization test for this mutation should produce the same JSON as before.